In SourcesCategory, the code has to downcast rootEntry to SourcesCategoryEntry every time it reaches the root's entries. That cast hides a type mismatch and fails at runtime if the root is ever built differently. The root should be statically typed as SourcesCategoryEntry so the compiler catches mistakes.

SourcesCategory extends TreeCategory parameterized on SourcesCategory-related types. Even so, rootEntry arrives here typed as something more general, so both Fill and GetSources cast it with "as SourcesCategoryEntry" before calling entries.Add or entries.getAll(). The KDoc on GetSources even admits it "assumes the root was created by the SourcesCategoryEntry factory". So correctness depends on a convention, not on the type system. A wrongly built root would only show up as a ClassCastException at runtime.

I could keep the casts or switch to safe casts, but that only hides the problem. The better fix is in TreeCategory itself. Its root entry type probably needs to come from a type parameter, so a subclass gets rootEntry typed as its own entry class. Then both casts here can go. TreeCategory and any other subclasses need to change too, and those still need a look. The comment about the factory assumption can probably be reworded or dropped. Tests should pin down three things: Fill appends one child per source in list order, calling Fill again still appends rather than replaces, and GetSources returns those entries.